The bookmark progress subscriber and its sibling progress and load subscribers still extend and log through opaque, single-letter classes (io.reactivex.k.a_2, d.a.a_2). They should use the standard RxJava disposable subscriber and Timber logging so the code is readable and maintainable.

ProgressBusSubscriber in the bookmarks package extends io.reactivex.k.a_2 and, on completion, logs "RxProgressBus COMPLETED" through a_2.b from d.a. Those names are unclear. From how they are used, the base class is probably RxJava's DisposableSubscriber and the logger's b is probably a debug call. I want the class to state both directly: extend io.reactivex.subscribers.DisposableSubscriber and call Timber.d with the same message. That way the import no longer shadows one a_2 with another. I am not adding a wrapper or alias for the logger, because that would keep the indirection in place.

The same pattern appears in the dashboard, archive, all-issues, search, my-issues, submutations, bookmark-loading, news-item and PDF reader subscribers. They all need the same treatment. Each existing call has to map to the right Timber level: b to d, a or the error path to e, c to i. The message text stays unchanged. Any remaining references to these classes elsewhere still need a look. A build plus a check that completion logs at debug level is enough verification.